Pressing the remote's record key on a focused item should start a recording for that content. Today the key handler sends the press to the series-recording presenter and only asks it to load content. That path probably doesn't record the item, so the key doesn't behave as users expect.

Today the key listener catches KEYCODE_MEDIA_RECORD. It lazily creates a SeriesRecordPresenter from the navigator activity's application context, the router and the data source. It then calls loadContent with the item and a ForwardingCallback, and swallows the event by returning true. A series presenter's loadContent is probably the wrong entry point for a single-key "record this" action. Nearby code is also being renamed toward record-oriented names such as recordContentAsync and recordSeriesContent, and the list presenter's stop and cancel buttons are being pointed at the right actions.

I'll switch the field to the general RecordingPresenterAdapter and call recordContent, keeping the same constructor arguments and the same callback forwarding. I'll keep the lazy creation and the event swallowing as they are. I still need to confirm that the adapter's constructor and recordContent signature match these arguments. A test should check that the record key triggers a record request for the item, with the callback forwarded, and that the key event is consumed.